Null checks in the microphone setting dialog's value observer, and in similar listeners elsewhere, go through a `cq.Intrinsics` helper whose one-letter methods (`g`, `f`, `o`) say nothing about their purpose. They should use the standard Kotlin runtime checks under their descriptive names, so the code is readable and consistent.

`ValueObserver` validates its captured `group`, `host` and `owner` by calling `Intrinsics.g` with the names "$this_apply", "$this_run" and "this$0". A reader cannot tell what `g` does without opening `cq.Intrinsics`. The other call sites use the same helper, and judging by how they use it, `g` checks parameters, `f` checks expression values and `o` reports an uninitialized property. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` probably covers all three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to it makes the checks self-explanatory, and the observer's value handling stays as it is.

Wrapping `cq.Intrinsics` in better-named helpers would keep the odd dependency alive, so I switch the imports directly and keep every argument string. I need to confirm that the stdlib variants throw the same exception types on null, so that behaviour does not change. `cq.Lambda` is still imported by some files, and I leave it in place. The same import and call-site swap must be applied across the other listeners and adapters. A test should check that a null captured argument still throws and that non-null input passes through unchanged.